The enchantment sources mix indentation styles: some classes indent with four spaces while newer code, such as the mod's tests, uses tabs. BlockReachEnchant also carries comments that only restate the code. Please bring this class, along with its neighbours like the enchantment registry and config, to tab indentation and trim redundant comments, without changing any behaviour.

BlockReachEnchant is indented with four spaces. func_77325_b returns 0 when Config.blockReach.isEnabled is false and otherwise returns the configured maxLevel. func_77326_a accepts an enchantment only if the superclass accepts it and it is not ATTACK_REACH. Nothing here is broken. The problem is only style: the class is out of step with the tab-indented code around it, and that probably makes diffs and merges noisier. I am reindenting the class body to tabs and keeping every statement exactly as it is. The class Javadoc and the comment inside func_77325_b just repeat what the code plainly says, so I am dropping them. I am keeping the comment on func_77326_a, because it records something the code alone does not show: AttackReachEnchant rejects BLOCK_REACH in turn, so the two overrides must stay in step.

The same reformatting applies to EnchantmentInit and Config, and probably to other enchantment classes that still need a look. Since no logic should move, a test is still worth having to pin down the behaviour. It should check that BLOCK_REACH and ATTACK_REACH are incompatible in both directions, and that func_77325_b reports 0 when the blockReach config is disabled and maxLevel when it is enabled.